In IndexClass, the logic that picks out release configurations not marked deleted is written out twice: once for the class's own list and once for a step-specific list. The copies could drift apart. I want both lookups to share one filtering rule, with the returned lists and their order unchanged.

Right now getNonDeletedReleaseConfigurations loops over releaseConfigurations and collects every entry where isDeleted is false. getActiveReleaseConfigurations looks up an IndexClassReleaseConf for this index class in the step configuration, if a step is given. When there is none, it delegates to the first method. Otherwise it runs the same loop over icConf.getReleaseConfigurations(). So the same filter lives in two places, and only the source list differs.

I'll pull the loop into a private static helper that takes a list and returns a new ArrayList of the entries that aren't deleted, in the original order. Both public methods then call it. The active variant just chooses its source with a conditional, so it no longer calls the other public method. Behaviour should stay the same. A null stepConf or a missing map entry still falls back to the class's own list. Callers still get a fresh list they can modify. A test should check both paths, that deleted entries are dropped, and that order is kept.